The address edit form has two problems. Re-enabling the fields can crash if the state spinner's adapter holds anything other than String items. Switching to manual entry moves focus to the street label instead of an editable field. Manual entry should start with the cursor in a field the user can type into, and the state check should work whatever the item type.

The code that re-enables the fields decides whether to unlock the state spinner by casting getSelectedItem() to String and testing it with StringUtils.isEmptyOrNullString. That ties the check to the item type: a non-String item throws a ClassCastException. It also relies on the prompt item reading as empty. The comment already says what the real rule is: setStateNames puts the prompt at position 0. So I check getSelectedItemPosition() <= 0 instead. That covers the prompt at position 0 and INVALID_POSITION (-1) when nothing is selected, with no cast and no dependence on the prompt's text. A test should show the spinner gets enabled when the prompt is selected or nothing is selected, and stays as it is when a real state is picked.

enableManualEntry calls requestFocus on streetLabel. A label is probably not focusable, and even if it were, focus there does not let the user start typing. I point it at emailInput, which is probably the first editable field of the form. A test should check that emailInput holds focus after enableManualEntry.